The commission order detail presenter registers and triggers its order-detail request through helper names that differ from the other presenters and probably no longer match the shared presenter base. It should use the same restartable register/start pattern as the rest, so loading order details works consistently.

Today onCreate registers request 1 with register, and requestOrderDetail fires it with request(1) after assigning orderId, status, type and shopId. The supplier reads those fields when it runs, not when it is registered. Sibling presenters are moving from addRequest, registerRequest and startRequest to restartableFirst and start, so these helper names are probably being retired from the base. I'll switch to restartableFirst and start(1) rather than add another local wrapper. restartableFirst fits a one-shot detail fetch: it delivers the first result or error to the view and ends.

The supplier, the getResult callback and the showError(getErrorMessage(...)) mapping stay the same. The comment about setting the four fields before the call should name start(1). It's worth checking that no other caller still uses request or register on this presenter. A test should pin down that requestOrderDetail sends the values just assigned, that the result reaches getResult, and that an error reaches showError.